The FreeHandView field `ib` and its setter `setIb` have a cryptic name that says nothing about what they hold: the image being traced, which is also drawn into the zoom preview. Give them a descriptive name so the view and its callers read clearly.

FreeHandView keeps three references: `ib`, `zoom` and `main`. `ib` holds the ImageView under the drawing surface. In the zoom-drawing code, `ib` is walked along with `main`. Each visible one is drawn into the magnified canvas, offset by its window location relative to the view itself. The name `ib` is unclear, perhaps a leftover abbreviation, and it sits oddly beside the plain `zoom` and `main`. I want to rename the field to `imageView` and the setter to `setImageView`, which matches the parameter type and the `setZoom` and `setMain` pattern.

Behaviour stays the same, since the iteration order and the visibility check don't change. The known caller is FreeHandCropActivity, which calls `setIb(drawImageView)` and must switch to `setImageView`. Other callers or layout code may still use `setIb`, so I still need a project-wide search. I could keep a deprecated `setIb` alias, but since this is app-internal, a clean rename is simpler. A build plus a quick check that the zoom preview still shows the image is enough.